The background task that loads the remote camera list for the tablet main page has fallen out of step with the code around it. It still reaches the page through static pass-through helpers, uses the old login-state class, and calls camera-manager and database methods by names they no longer carry. It also has a logic bug. When the app opens from an event notification, the check for a matching type 2 event record compares camera source IDs by reference, so it can miss a match. The task should build against the current APIs and compare IDs by value.

The task works in two stages. loadCameras reloads the camera list through cameraInfoManager. If grouping is enabled, it filters by the saved GroupId. Otherwise it merges in local camera data. The completion path then logs analytics and merges the list into the page. After that it checks firmware, refreshes camera tasks, registers the device listener and starts preview fetching. It may auto-open a player. Finally it saves the list, clears firstShow and may show the DVR-expired reminder. Most page calls, such as mergeCameraList, refreshCameraTasks and openPlayer, go through a static helper on MainTabletPage that takes the page as its first argument. The login check uses LoginState.isLoggedIn(), and the manager and database calls are getCameraList, reloadCameraList and saveCameraList.

The surrounding code has moved on. The tablet page already reads UserSession, and its sibling CameraListTask now calls owner.owner.mergeLocalCameraData, filterByGroup and mergeCameraList directly on the page. It also uses cameraInfoManager.loadCamerasFromServer and getCameras. So I switch this task to the same instance calls on this.page and to UserSession.isLoggedIn(). I rename the manager and database calls to getCameras, loadCamerasFromServer and saveCameras. I keep the page helpers as instance methods rather than reviving static forwarders, so both tasks call the page the same way. I still need to confirm that getCameraInfo, openPlayer, openPlayerAtEvent, refreshCameraTasks, updateGetDevicePreviewTask, setFirstShow, getRecentCameraNames and showDvrExpiredDialog all exist on the page with matching signatures and are visible from this class.

The real behavioural fault is in the notification path. The loop over eventRecords compares eventRecord.srcId with cameraInfo.getSrcId() using ==. Both are probably strings built separately, one from the stored record and one from the camera info. If so, identity comparison is usually false even when the IDs match. The version gate then never fires, and the player opens when it should not. Switching to equals makes it a value comparison. When the gate does match, the early return still skips the list save, the firstShow reset and the DVR reminder. That is the documented intent, and I leave it as is.

One edge case follows from the new call. equals is invoked on eventRecord.srcId, so a record with a null srcId would now throw where == simply returned false. I need to check whether records can carry a null srcId. If they can, the comparison should be written so a null on either side just fails to match. A null cameraInfo.getSrcId() as the argument is harmless.

Everything else keeps its order and conditions. Analytics still count from the manager's full list, not the group-filtered one. The merge still comes before the refresh, preview and auto-open steps, which read the page's merged items. canAutoOpen keeps its rate-dialog and VIP-prompt logic. Auto-open and the bind-phone dialog still happen only on the first load. The database still gets a fresh ArrayList copy.

A test should launch the page as if from a notification, with com.talmera.aws.src set. It should include a type 2 event record whose srcId equals the camera's ID but is a different String instance, and whose version is not older than the app version. The task must then return early: no player opens, nothing is saved and firstShow stays true. A second case with an older record version should open the player at the event time. A third, with no notification source, a single camera and no dialogs, should auto-open that camera outside SMB mode.